The binding implementation classes for the comment row and other items depend on an unclear component type, w0.e_2, and on a project-local BindingAdapters helper for setting text. The goal is for these bindings to build against the standard Android data binding library types, so that they compile cleanly and behave like ordinary data binding code. The set-text behavior and the update conditions must stay exactly as they are today.

Right now CommentItemBindingImpl takes a w0.e_2 as its binding component in both constructors and forwards it to mapBindings and the superclass. In executeBindings, when (dirtyFlags & 0x3L) != 0, it writes the comment content and nickname through BindingAdapters.setText. The unclear component type and the local adapter class are the problem: what ViewDataBinding expects is androidx.databinding.DataBindingComponent, and the androidx library already ships TextViewBindingAdapter.setText. So I'll type both constructors with DataBindingComponent and route both text updates through TextViewBindingAdapter.setText. I'm not writing a wrapper or keeping the local adapter around. Every sibling binding gets the same treatment, so keeping two paths would only leave things inconsistent.

The same fix has to reach DocumentCategoryItemBindingImpl, MemberPackageBindingImpl, TitleBindingImpl, CreationBindingImpl, ResourceBindingImpl and KeywordCategoryItemBinding. ResourceBindingImpl also has an unclear drawable call, m.a.a, which should probably become AppCompatResources.getDrawable. The five-slot mapBindings count, sViewsWithIds, the zero observed fields and the 0x3L mask all stay as they are. Whatever code constructs these bindings probably needs a look to confirm it already passes a DataBindingComponent or null. A test should inflate a comment item, set a bean, call executePendingBindings, and check that both text views show the content and nickname. It should also check that a null bean doesn't crash.